The global market tab has no way to open a foreign market's collection in the market trend detail screen. It needs to open a collection for a named country, and also its top-trading-purchase collection through its numeric-keyed call. Without this, those entries lead nowhere.

The companion of MarketTrendDetailActivity builds intents for the domestic case: the existing three-argument overload forwards to createDomesticIntent, and createIntervalIntent adds an interval. The world and foreign builders probably already exist, but the global tab's call sites cannot reach them in the shape they use. The first shape is context, page, country and collection key. A four-argument overload that forwards straight to createWorldIntent fits it. Its arity differs from the domestic overload, so the two should not clash.

The second shape is a numeric-keyed call that passes an argument array and three int keys. I add a @JvmStatic entry point so callers outside Kotlin can reach it without going through the companion. It reads the context, title, country and collection key from positions 0 to 3 of the array, ignores the keys, and forwards to createForeignIntent. If the array is shorter or its types are wrong, the call fails. Tests should check that both entry points return the same intent as the builder they forward to, and that changing the keys has no effect.